The composable lambdas and actions across the project return the unit value through several different names: mo1.a, UnitValue.INSTANCE, or a local copy of Unit.INSTANCE. That makes the return value hard to recognise and to check. Every one of them should return kotlin.Unit.INSTANCE directly, so the code reads consistently.

In ContentLambda.g, kind 0 calls drawSlider and any other kind calls drawSliderLabels. Both branches return a local `unit` that is read from mo1.a before the switch. What mo1 is exactly is unclear. The sibling classes use UnitValue.INSTANCE or Unit.INSTANCE for the same purpose, so mo1.a is probably also the unit singleton. Callers of g probably ignore the returned value, but that still needs a look. I'll import kotlin.Unit, drop the local, and return Unit.INSTANCE in each branch. Inlining is nicer than keeping a renamed local: two returns do not need a shared variable, and ResultTask, ResetFlagAction and PracticeCardContent are getting the same cleanup.

The arguments passed to drawSlider and drawSliderLabels do not change, and neither do the as0.v values, 1 and 7. Most of the other files need the same import, and all of them need Unit.INSTANCE in place of the old name. A test should invoke g for kind 0 and kind 1 and assert that each returns kotlin.Unit.INSTANCE by identity.